Every link that matches the accepted URL prefixes currently loads inside the in-app web view, whatever site it points to. Only links on the same host as the page the screen was opened with should stay in the web view. Links to any other host should get the same handling as other links the screen does not keep.

Right now `shouldOverrideUrlLoading` in `WebViewActivity2` hides `errorContainer`. It then returns false, which keeps the navigation in the web view, whenever the URL starts with either of two prefixes from `StringDecoder`. Nothing checks where the link goes. Any matching link to any site stays in the app. The screen already knows its starting page from the intent extra. So I keep the prefix test and also require that `Uri.parse(url).getHost()` equals the host of that extra's URL. Anything that fails either part falls through to the existing handling below.

I use `TextUtils.equals` so that a null host on either side does not throw. `TextUtils` and `Uri` probably need imports there. Matching is exact, so a subdomain of the opened host does not count as the same host. I still need to check what `Uri.parse` does if the extra is missing. The test launches the screen with that extra set to a page on one host. It then asserts that a link to a different host returns true and a link elsewhere on the same host returns false.